In CategoryLaunchTask, each launch branch stores the "Onclick" extra's value in a capitalised local variable, Onclick, that is used only once and has the same name as the extra key. This is noisy and breaks Kotlin naming conventions. The code should pass the values directly and read more cleanly. Behaviour must stay the same: same extras, same values, same request codes.

In both branches of CategoryLaunchTask, I build an Intent for UnitCategoriesListActivity. I put a marker string under the "Onclick" key: "unit_value_from" in the first branch and "play_down_icon_2" in the second. I also add "unit_category_type_name" from activity.selectedCategory.toString(), then start the activity with request code 3 or 4. Each marker string first goes into a local val named Onclick. That local does nothing. Its capitalised name looks like a type and repeats the key, which makes a reader wonder whether something else depends on it.

I'll inline the literals into the putExtra calls. I could have renamed the local to camelCase or hoisted the strings into shared constants instead. Renaming still leaves a one-use variable. Constants would probably belong together with whatever reads these values in UnitCategoriesListActivity, and I haven't checked that side, so I'm leaving it alone. The key, the values, the other extra, the visibility and pause calls on the Lottie views, and the request codes all stay exactly as they are. A test only needs to confirm that each mode still sends the same "Onclick" string and uses the same request code.